The map screen no longer builds against the rest of the app. The shared helper that supplies the app configuration (layout style, text, primary and secondary colours) and builds the rounded, pressable button backgrounds now lives under a different name. The listener for the group-choice dialog has been renamed too, and the other screens have already moved over. The map screen needs to follow so the project compiles again. It should look and behave exactly as before: same layout per style, same colours, fonts, select button and group dialog. Its places accessor should also return a typed list rather than a raw one.

Right now `MapsActivity` reads everything about its look from `UserSession`. It calls `UserSession.getAppConfig(...)` to pick the layout from `layoutStyle` (m1 by default, m2 to m4 for styles 2 to 4). It colours the title and the select button from `textColor` and the head bar from `primaryColor`, and it drives the font switch from the same `layoutStyle`. The select button's background comes from `UserSession.createPressableDrawable` wrapping two `UserSession.createRoundedDrawable` calls, one in the primary colour and one in the secondary, both with the text colour and 2.0f. The group dialog passes a `GroupCheckListener(this)` to `setMultiChoiceItems`.

The cause is a rename across the whole project. The configuration accessor and the drawable factories now sit on `ColorThemeUtils`, and the multi-choice listener is `MultiChoiceListener`. The survey, quality and notifications gallery screens already call `ColorThemeUtils.getAppConfig`, so this screen is one of the places still pointing at names that are going away. There is nothing functional to redesign. Every call keeps its arguments and its position; only the class it goes through changes. The same holds for the dialog listener, which is still built with `this`.

I could leave a thin `UserSession` that forwards to the new class, which would leave this file alone. But the other screens are being moved directly, and a forwarding layer would keep two names for the same thing alive. I'm changing the references instead. I'm also tempted to read `getAppConfig` once into a local, since this file calls it many times. That would change evaluation order and mix a cleanup into a rename, so I'll keep the calls as they are. The same goes for the empty style 1 and style 5 branches and the font switch: they stay untouched.

At the same time I'm tightening `getPlaces` from a raw `ArrayList` to `ArrayList<MapPosition>`, matching what the survey screen does with its own accessors. The `places` field probably already holds `MapPosition` entries, but I need to check its declaration and every caller of `getPlaces`, likely the load task and the listeners. Any that cast elements or add other types would now get compile errors or warnings they didn't get before. I also need to confirm that `MultiChoiceListener` has a constructor taking this activity and implements the multi-choice click interface, and that `ColorThemeUtils` exposes `createPressableDrawable` and `createRoundedDrawable` with the same parameter shapes. I'll drop the import of `GroupCheckListener` and import the new names.

Behaviour at the edges should stay identical. `Color.parseColor` still throws on an invalid colour string and aborts `onCreate`, as the existing comment says. Unlisted layout styles still fall back to m1, and styles 7 and 9 still get their font even on the m1 layout. If `ColorThemeUtils.getAppConfig` returned a different object or read from a different place than before, colours and layout would shift silently. That's worth a look in the helper itself.

For tests, the first bar is that the project compiles with no remaining references to the old names. Beyond that, I'd check a few things. Launching the map screen under each `layoutStyle` should inflate the expected layout and apply the configured text and primary colours. The select button should get a state-list background. Opening the group dialog and toggling an item should update the checked state through the new listener, and accepting should still hand off to `GroupSelectionListener`. Finally, `getPlaces` should return the same list instance the activity holds.